When checked cart items go to the exchange request, the combined "user,item,count" list is joined wrongly. The "|" separator is dropped only after the last child of a group. So a lone checked first child leaves a trailing "|", and entries from two stores run together with no separator. The list should always come out as entries joined by single "|" characters, with no leading or trailing separator. Today the server receives malformed opposite-user data.

In the adapter, the loop over checked children builds oppositeData. It decides whether to append "|" by checking whether j == childMap_List.size() - 1, meaning whether this child is the last one in its group. Whether a child is last in its group has nothing to do with whether another checked entry will follow. Two problems come out of this. If only the first child of a multi-item store is checked, the string ends in a stray "|". If the last child of one store is followed by a checked item from another store, the two entries are glued together with no separator. I could try to predict the "last checked overall" index, but that needs a second pass. The simpler fix is to put the separator before each entry when the builder is already non-empty. That gives "u,a,1|v,b,2" whatever the grouping is. I leave shopId and changeIn alone, since their trailing-separator format is documented in the comments and probably expected.

Tests should pin down a few cases:
- a single checked child that is not last in its group gives no trailing "|";
- checked items across two stores are separated by exactly one "|";
- a single entry has no separator at all.

The new order tests probably exercise this through the cart-to-confirm flow.